The base activity that screens use for login-session refresh is called `BaseActivity3`, and its nested listener is `LoginSessionListener`. Neither name says what the class is for. The adult product check screen and the other screens that use it should move to a descriptive base class name and a matching callback name, with no change in behaviour.

This activity extends `BaseActivity3` and calls `requestLoginSession(LoadingDialog.create(this), …)` with an anonymous `LoginSessionListener`. Its `onSessionChanged` hands the session to `logic.processAdultCheckResult`. The base class mainly exists to refresh the login session, so the plan is to rename it to `LoginRefreshBaseActivity` and its listener to `SessionCallback`. A generic numbered name hides that purpose. Adding a new class next to the old one would leave two bases doing the same job, so a straight rename is better.

In this file the work is the import, the `extends` clause and the anonymous callback type. The `onSessionChanged(@Nullable LoginSession)` signature stays the same, so the callback body does not change. The same rename has to go through `ProductDetailActivity`, where the qualified `BaseActivity3.LoginSessionListener` becomes `LoginRefreshBaseActivity.SessionCallback`. It also goes through the Kotlin subclasses `VeldeDexActivity`, `HistoryActivity` and `SearchResultNewUpgradeActivity`. Any remaining references, such as manifests or ProGuard rules, still need a look. There is no logic change, so a successful build plus the existing login and adult-check flows serve as the check. A test should confirm that the adult check still runs after a session refresh and that every path still ends in `finishThis`.